When I ask PhxHuaweiPush for a push token through the lifecycle-owner variant of getToken and the token fetch fails, my callback is never told. An app with no agconnect-services.json, for example, has no app id, so the fetch fails, and my onFailure just never runs. I want failures on this path reported through onFailure, as they are on the other path, so the caller isn't left waiting forever.

In the lifecycle branch of getToken, I register an observer for PhxNewPushTokenEvent on the lifecycleOwner before starting the fetch, so the token event can't be missed. Then I call initPush(context, null). The null is deliberate: it keeps the token from reaching the caller twice, once through the event and once through initPush's callback. The cost is that a failure has nowhere to go. It never becomes a token event, so the caller's callback hears nothing. I could keep the null and have initPush publish some kind of failure event instead, but that means changing the event's contract for all its observers. It's simpler to give initPush a small callback that forwards only onFailure to the caller's callback and ignores onResponse. That keeps the single-delivery guarantee for tokens and still reports errors. I should still check whether initPush can ever report both a token and a failure, because then the caller might hear both.

For the test, I init PhX, then wrap the application in a ContextWrapper whose getAssets throws. That stands in for a missing config file. I pass it as the context, along with a LifecycleOwner whose registry is set to RESUMED, so the lifecycle branch is taken. The test then asserts that onFailure fires within 5 seconds, using a CountDownLatch.